The view lookups in the item binding class (llMain, tvAll, tvName, tvRest) still cast every findViewById result by hand, and the same clutter repeats across fragments and other bindings. Since findViewById infers the target type, these casts are redundant noise. They should go everywhere, with behaviour unchanged.

Each lookup in this binding currently writes something like (TextView) rootView.findViewById(id) and assigns it to a variable already declared as the cast type. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. They are the kind of thing lint flags as redundant. I'm dropping the casts and keeping the declared types. I considered leaving the bindings alone and only cleaning the fragments, but the same pattern shows up in MineFragment, PaidFragment and the other Item*Binding classes, so I'm doing it uniformly.

Behaviour has to stay identical. The lookup order is unchanged: llMain first, then tvAll, tvName and tvRest. The null checks that break out of missingId also stay, so a layout missing llMain still reports llMain even if the text views are missing too. A wrong view type still fails at runtime with a ClassCastException, raised at the same assignment. That depends on the project compiling against an SDK where findViewById is generic, which probably needs a check. A test should inflate a layout missing llMain and assert that the error names llMain.